The notification permission screen no longer builds against the current permissions library, whose callback interface, rationale handle and callback method names have been renamed. It also still pulls its icon from the shared resource-id indirection that other screens are dropping in favour of the app module's own generated drawable references. The screen should use the library's current request API and load its icon directly from the app's resources. Its behaviour must not change: rationale, permanent denial leading to system settings, closing after a result, and enabling push on grant.

Today the fragment calls PermissionManager.requestPermission with a `callback` argument that implements PermissionCallback. It has three overrides. onRationaleRequired calls proceed() on a PermissionToken so the system dialog still appears. onPermissionsDenied opens system settings through systemSettingsNavigation.openSystemSettings when report.hasPermanentlyDenied() is true, then calls presenter.closeScreenAfterReport(). onPermissionsGranted closes the screen and enables Mindbox push. The icon comes from ResourceIds.notifications_small. Both dependencies have moved. The library now takes a `listener` of type PermissionListener, hands over a PermissionsRationale instead of a token, and names the callbacks onRationale, onResult and onGranted. ResourceIds is being replaced with R.drawable across the app, and the location permission screen and the promo popup types are making the same switch.

I am porting the fragment to the new names rather than adding an adapter that keeps the old PermissionCallback shape. An adapter would hide a rename that every caller has to adopt anyway. Each callback body stays as it is. Only the parameter type and method name change, and proceed() moves from the token to the rationale. For the icon I use R.drawable.notifications_small from the app's own R class. That probably needs the drawable to keep that exact name in the app module, which I will check.

The main semantic risk is onResult. The old method only fired on denial. If the new library also calls onResult when permission is granted, a grant would reach presenter.closeScreenAfterReport() as well as onGranted. I need to check the library's contract before relying on this. A test should pin down three things: rationale still proceeds to the system dialog, a permanent denial opens settings once and closes the screen, and a grant enables push exactly once.